The ViewModels build their repositories inline inside their lazy initializers, so there is no single named place where a repository gets created. The wanted outcome is that each ViewModel's repository creation goes through one static, Java-visible entry point, and this ViewModel should follow the same pattern as the others.

Right now SelfGatePassFarmerViewModel keeps selfGatePassRepository behind a lazy delegate that calls the SelfGatePassRepository constructor directly. The lazy part is deliberate: the comment says the ViewModel can be created without touching the repository. I want to keep that. The only problem is that construction is buried in the delegate and can't be reached or referenced on its own. The Login, Farmer and GateKeeper ViewModels are getting the same treatment, so this one should match them.

So I'll add a companion object with a @JvmStatic createSelfGatePassRepository that returns a new SelfGatePassRepository, and have the lazy block call it. I'm not making the field non-lazy and not passing the repository in through the constructor. Either would change when the repository is built, or how AndroidViewModel instances are made. A test should check that the repository is still created only on first access, and that the factory returns a fresh instance each time it is called.